The line diff only returns the ranges of equal lines between two texts. Anyone walking the result cannot see which range of the other text a changed or inserted block corresponds to. Callers need the full correspondence: matching runs of equal lines and the changed blocks between them, in order.

Right now `diff` runs a histogram diff over the two `LineText`s. For each edit it emits a `RangeMatch` for the equal stretch before it, and only when `edit.getBeginA()` is past `leftPos`. The edit region itself is skipped, so the list has gaps where the texts differ. I want to also emit a `RangeMatch` for each edit, from `getBeginA()` to `getEndA() - 1` on the left and `getBeginB()` to `getEndB() - 1` on the right, placed after the preceding equal range. That keeps the order and keeps the inclusive-end convention. I prefer this to a separate list or a flag, because `RangeMatch` just pairs ranges. Its comment, and the comment on `diff`, need rewording so they no longer claim the lines are equal.

There is an edge case. For a pure insertion or deletion, one side of the edit is empty, so that side's end comes out as start minus one. Callers that loop from start to end inclusive will see zero lines there, but any caller that assumed every match means equal lines, or equal lengths on both sides, probably needs a look. A test should pin down the order and bounds for a replacement, a pure insertion, a pure deletion, and a trailing equal range.